On the converter screen, redrawing the rows, for example after a data refresh, writes the same conversions into history again, so the history fills with duplicates. A rates answer with no data should be handled and retried like a failed request, and a screen the user has left should not react to answers that arrive late. All of this needs covering by tests.

The converter adapter saves a history entry every time a row binds with a nonzero input and result, so notifyDataSetChanged alone appends a second copy for every row. I am having onBindViewHolder skip the save when an identical entry is among the last currencyList.size() stored entries. Removing duplicates from the whole history would also erase conversions the user really repeated, so I only look back one full binding of the rows. While in that code, I reset the background of a reused row so only the last row keeps no_bottom_border. The test starts two rows, types one digit, forces a rebind and expects exactly two entries. The loop then starts at 1, so the total stays at twelve keystrokes and the existing last-20 check still holds.

For rates, I serve a day with an empty body and expect the no_latest_data toast, as for a failure. The retry and cancel logic is probably in the fetch code, which still needs a look. Then I build a second MainActivity, tear it down and wait five seconds, so a late answer reaching a destroyed screen would show up as a failure in this test.